Tapping a row in a layer's attribute list does nothing today. Users open the list from the layer table of contents, find the feature they want, tap it, and the list stays open while the map stays where it was. They then have to close the list and look for the feature by hand. A tap on a row should close the list, move the map so the whole feature is in view, and briefly flash the feature so it is easy to spot. Rows whose feature has no geometry can keep doing nothing.

The shared click listener c_2 switches on a code to decide what each screen's click does. Code 6 is a row of the attribute list owned by FeatureListAdapter. It has no case of its own and falls through to the default branch, which simply returns. The comment there even says the code shows no action for it. So the row's click listener is wired up, but the handler discards the tap.

For code 6, I cast the owner to FeatureListAdapter and the item to Feature, then take the feature's geometry. As far as I understand, the list's rows already carry their geometry in WGS84, which is what the map reads, so I don't need to reproject before handing it over; I should still check that against the list's loader. The adapter has to give the listener its controller, so I can dismiss the dialog, and its mapFragment. With those, mapFragment.moveToEnvelope can take the geometry's internal envelope, and renderer.flashGeometry can highlight it. I'll pass 6 flashes at 150 ms. Those fields on the adapter, and those map methods, need a look to confirm they exist and are reachable from here. If they aren't, the adapter has to expose them.

When the geometry is null, I do nothing at all. The list stays open rather than closing onto a map with nowhere to go. I'll update the class comment to say code 6 now shows the row on the map, and drop the stale default comment. Points are the edge case I'm least sure of: a point's envelope has no size, so whether moveToEnvelope zooms sensibly on it probably depends on how it handles an empty area. That is worth checking.

A test should open a layer's list and tap the label area of a couple of different rows. It should check that the dialog is no longer showing, that the camera target falls inside the tapped parcel, and that the visible region contains the whole parcel. Tapping more than one row guards against the handler always jumping to the same feature.